The radio-button form field, like its sibling check, image and multi-type views, calls helpers under names that probably no longer match the shared base view and search-history code. The module likely fails to build. The field should compile against the current API and keep its behaviour: real-time checks after a selection, linked-field follow-up, clearing of hidden children, and "other" text appended after '#'.

ChRadioButton still calls notifyValueChanged() after a click and after selecting by data. It reads SearchHistory.getWallIdList() for the linkage follow-up, tests children against BaseView<*>, and checks isOtherStrSet() before appending "#other". The sibling views are being moved to the same vocabulary: the isOtherStr property instead of the setter and getter pair, onPositionSelected instead of setCheckedIndex, containsOption for option matching, resetItems on the hierarchical checkbox, and isNumeric(value). So the radio button probably references members that the current base classes expose under other names. I want a rename only, with no change in logic. sendRealTimeCheck() should fire at the same two points where notifyValueChanged() fired, and nowhere else. getItemList() should feed the same wall-id loop. The plain BaseView check should still clear content only for real form children.

I still need to confirm that BaseView really is non-generic now, and that getItemList returns the same wall ids and not something broader, because that loop builds the link groups. A test should pin down three things. A click on an unselected option triggers exactly one real-time check. The linked follow-up still resolves for a touched field. The saved value keeps its "#other" suffix when the other option is chosen.